The utility class for toasts, AES string encryption, OBB file lookup and activity screenshots is full of bare numbers and strings that stand for Android and Java framework constants: toast duration and gravity, the cipher mode, the Base64 flag, the storage-state string, API-level checks and window-type comparisons. Readers have to know the numeric values to follow the logic, which makes reviews slow and changes risky. Every one of these should be written with its named framework constant, matching the cleanup in the other SDK files. Behaviour and output, including the encrypted strings, must stay exactly the same.

Right now `showToast` builds a toast with duration `0`, keeps it in a local `makeText`, copies it into the static `toast` field, and sets gravity `17`. The AES helper calls `cipher.init(1, ...)` and encodes the result with `Base64.encodeToString(encrypted, 8)`. `getObbFiles` compares the external storage state against the literal "mounted". `captureActivityScreenshot` branches on `SDK_INT <= 16` and `SDK_INT >= 19`, and its window reordering compares `params.type` against `2` and `1`. None of these is wrong, but each one makes the reader look up a value.

The cause is not a bug but readability. Each literal has an exact framework equivalent: `Toast.LENGTH_SHORT` is 0, `Gravity.CENTER` is 17, `Cipher.ENCRYPT_MODE` is 1, `Base64.URL_SAFE` is 8, `Environment.MEDIA_MOUNTED` is "mounted", `Build.VERSION_CODES.JELLY_BEAN` is 16 and `KITKAT` is 19, and `WindowManager.LayoutParams.TYPE_APPLICATION` and `TYPE_BASE_APPLICATION` are 2 and 1. These are compile-time constants, so swapping them in changes nothing at runtime. For gravity I need the `android.view.Gravity` import. The other names come from classes the file already uses: `Toast`, `Cipher`, `Base64`, `Environment`, `Build` and `WindowManager`.

I could add my own private constants in this class, but that only moves the magic numbers somewhere else and makes readers check that they match the framework. Using the framework names directly is clearer and matches what I'm doing elsewhere in the SDK: `FloatMenu`'s JELLY_BEAN check, the two dialogs' `VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`, and `RCSDK`'s `VERSION_CODES.Q`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and its `MellaRelSDK.CODE_SUCCESS` callback code. In `showToast` I'll also drop the redundant local and assign straight to the static `toast` field before calling `setGravity` and `show`. The static field still ends up holding the shown toast, so nothing changes for callers.

The edge cases are about exact values and comparisons. The screenshot code must keep `<=` on the JELLY_BEAN branch and `>=` on the KITKAT branch. Swapping either operator, or using JELLY_BEAN_MR1 by mistake, would move API 17 or 18 onto the wrong reflection field (`mWindowManager` vs `mGlobal`) or the wrong list-vs-array handling. The window-type checks must keep the pairing: the app window is `TYPE_APPLICATION` and the base window that gets moved ahead of it is `TYPE_BASE_APPLICATION`. Reversing them would quietly change the draw order. The Base64 flag has to stay URL_SAFE alone, not combined with NO_WRAP or anything else. The trailing trim and the newline and space stripping stay as they are, so the encoded string is byte-for-byte unchanged.

Beyond these edits there is nothing structural to change. Method signatures, thrown exceptions, and the `getFieldValueQuietly` reflection calls all stay the same. Other literals in parts of this file I am not touching right now probably deserve the same pass later, but I'll keep this change to behaviour-neutral substitutions.

A test should pin down equivalence. Encrypting a fixed input with a fixed key should give the same string as before. A toast from `showToast` should report centered gravity and a short duration. `getObbFiles` should still take its storage branch when the state reports mounted. The screenshot path is hard to unit-test, so I'd at least check on one device above KITKAT and, if possible, one at or below JELLY_BEAN, confirming that a dialog over an activity is still captured above its base window.